The user address list has no test for paging. Today the tests check the address form rules and the saved fields, but nothing shows what happens when a user has more addresses than fit on the first page and pulls the list up. We want a test that gives a user more addresses than one page holds, opens the address list, and checks that pulling up appends the next page below the first rather than replacing it. This guards against a silent regression in load-more behaviour.

The address tests start the address screen through `start.call("ShopModule.startUserAddr", ...)` for user u001 and read the data from the stub server's `ShopStore`. The stub data probably holds only a few addresses, so the list never needs a second page and the pull-up path is never run. To drive it, I add ten copies of an existing address to the stub's `userAddrs` array. Each copy is a `deepCopy` with a distinct `sqUserAddrId` ("a10" to "a19") so the rows stay separate. If the first page holds 10 rows, the first load shows 10 and the next page brings in the remaining two. I expect 12 after the pull, so that also assumes the stub pages by list position.

In Robolectric there is no easy way to perform a real pull gesture on `PullToRefreshListView`. The listener sits in the private field `mOnRefreshListener2` on `PullToRefreshBase`. I read it by reflection and call `onPullUpToRefresh(ptr)` directly. This skips the gesture but still runs the activity's own load-more code, and that code is what the test is about. Calling the activity's internal paging method instead would tie the test to names inside the activity.

When I count rows I have to leave out the header and footer views the pull-to-refresh list adds, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. The load is asynchronous, so I wait with `waitFor` until the count reaches 12, then assert it. The test pins down three things: the first page shows exactly 10 rows, the pull-up appends rather than replaces, and the total is 12.